The private method in WeeklyFrequencyActivity that sends an edited PatientServiceFrequency to the backend is named as if it checks whether the frequency exists, yet it actually performs an update. The misleading name confuses readers of the save flow. It should be named for what it does.

When the user saves, the activity creates a new frequency if `this.frequency` is null, and otherwise calls `checkExistencyOfFrequency`. The same method runs when creation fails, since the frequency may already exist. Inside, it just takes the user's token from `SaveSharedPreference` and calls `PatientServiceFrequencyUpdateRequest().updatePatientServiceFrequency`. Nothing in it checks whether anything exists, so the name suggests a lookup step that isn't there and makes the create-then-update fallback harder to follow.

I'll rename it to `updatePatientServiceFrequency` to match the request it wraps, and update both call sites: the edit branch and the failed-creation branch in `createPatientServiceFrequency`. The method is private, so no other file should depend on it, though a quick search for the old name is still worth doing. Behaviour doesn't change. A test only needs to confirm that both the edit path and the failed-create path still send an update request.